When no watch is selected (the "check_watch" attribute is empty) and there is no wear-info record, the baby-information screen is not usable. Tapping the avatar, the school-address row or the family-address row probably fails on a missing watch or record. Instead, the picture picker should open, the address screens should open, and the chosen address should appear in its row, so that a user without a watch can still fill in the profile.

In BBInformationActivity, several paths assume both a checked watch and a loaded wearInfo. The avatar click calls picPicker.setSelectedPic only when wearInfo.picID is not empty, but it reads wearInfo without checking for null. The item9 and item11 row handlers call getCheckWatch().isAdmin.equals("1") to pick the title for SchoolAdressActivity. The result handler for codes 205 and 206 writes the chosen address and coordinates into wearInfo.schCood/schAddr and famAddr/famCood. With no watch or no record, each of these dereferences null. I plan to guard each one. A missing watch should count as admin, because the user is setting up their own profile and should get the editable title. A missing wearInfo should only skip the copy into the record. The local schoolAddr/familyAddr fields, the text views and the right-hand "ok" text still update. That seems better than creating an empty WearInfoEntity, whose effect on saving I would still need to check. ContactsActivity has the same problem with the avatar and nickname, so it gets the same null guard.

The test logs in, clears "check_watch", then clicks the avatar and expects a PicturePickerDialog. For each address row it takes the activity started for result and replies with result code 200, passing a schoolAddress of "No." plus the index and an empty AdressL. It then asserts that item9_item_text and item11_item_text show that text.